The "Add characters" dialog code is hard to trust. Its names and comments say it passes file ids and generic "modifiers" and "extras", when the values are really each character's hit points and initiative modifier. That invites someone to swap them by mistake. The code should say plainly what each value is, and what reaches the list must not change.

Today `InitiativeRollDialogClickListener` takes two int arrays called `modifiers` and `extras`, from constructor parameters named `ints` and `ints1`. It passes them to `tracker.adapter.addItem` in that order after rolling 1–20 for each selected name. The caller in `InitiativeTracker` fills them from `LoadCharacters` indices 3 and 4. It calls them `files` and `allfiles`, and its comment describes them as per-name file ids and all file ids. Read together, the first array is named "modifiers" but is actually index 3, which is hit points. That looks like a swapped argument even though the values arrive where `addItem` probably expects them. I want the names to match the data: `hitPoints` for index 3 and `modifiers` for index 4, in both the listener fields and the caller, with the comment fixed to match.

The order of the arrays and the order of arguments to `addItem` stay exactly as they are, so behaviour does not change. Only the identifiers line up. I'll use `this.` assignments with descriptive constructor parameters rather than keep the meaningless `strings` and `booleans`. The doc note about equal-length arrays still holds. A test should pin down that a selected character lands in the adapter with the hit points from index 3 and the modifier from index 4, so any later reordering shows up.